When the middleware opens, it still shows the old privacy dialog from the middleware UI package. It should show the shared privacy agreement dialog, so users see the one current agreement screen and not an outdated or duplicate one.

Today openMiddleware checks flagStore.isGuided(14). If the flag is not set, it builds a PrivacyDialog from the middleware's own ui.dialog.privacy package, shows it, and sets flag 14 so the dialog appears only once. The dialog class itself is the problem: the shared PrivacyAgreementDialog in app.popup.agreement is the current agreement screen. Until now it could only be built from a Builder2. So I am adding a constructor that takes a Context, which lets this module create it from the Activity in one call.

I keep the flag-14 guard even though the new dialog's show() does nothing once the agreement is recorded. The flag still prevents building a dialog on every open, and it keeps the once-only behaviour this method already had. Other callers of the old PrivacyDialog probably need the same swap, and that still needs a look. A test should check two things. On the first openMiddleware call, a PrivacyAgreementDialog is shown and flag 14 becomes true. On a later call, no dialog is built.